The DI factories still bind presenters to the old per-screen model interfaces under the app.api.contract package, such as SecondInfoModel. Those contracts are being folded into a shared set of contract interfaces, and the factory that provides SecondInfoPresenter has to follow. If it keeps referencing the old type, the dependency graph for that screen no longer lines up with the module providing the repository. After the move, the factory should accept and forward the new contract type end to end.

ChannelRepositoryFactory holds a DeviceModule, a Provider for FillInInfoAltView and a Provider typed to SecondInfoModel. Its constructor, its static create method and its static provideChannelRepository helper all carry that model type. The helper calls module.provideDeviceRepository(localSource, remoteSource) and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The only coupling to the old model is the type of the remote source. Once the contract for this screen becomes LongFormSubmitContract, the factory's signatures have to change with it.

I am keeping this to a type substitution: the import, the field's generic argument, and the parameter types in the constructor, create and provideChannelRepository. The sibling factories get the same treatment. CourseRepositoryFactory moves to MarkerContract, ProfileRepositoryFactory to PairContract, SubmitRepositoryFactory to EntryLoadContract, and NoticeRepositoryFactory to ListContract. Keeping the pattern uniform is better than adding an adapter that wraps the new contract in the old interface, because an adapter would leave two parallel types alive for no gain. Wiring, null-check wording and method names all stay as they are.

Several other places have to agree with this factory. DeviceModule.provideDeviceRepository probably needs to accept LongFormSubmitContract, and the component that supplies the remote provider has to bind that type. SecondInfoPresenter likely needs the same change, and I still need to check it. A test should build the factory with stub providers and confirm the presenter comes from the module. It should also confirm that a null result from the module throws NullPointerException carrying the message above.